The audio player service and the background media-session service still carry names that break ordinary Kotlin conventions. The player binder exposes its controls as Start, Play, Pause, Prev and Next, capitalised like types. The title field is named ply_title. One callback class begins with a lowercase letter. There is also a val-able var and some redundant parentheses. This makes the code harder to read and is flagged by linters. I want these names brought in line with standard Kotlin style while playback, notification and session behaviour stay exactly as they are today.

In AudioPlayerService the inner binder exposes its controls as Start, Play, Pause, Prev and Next. Each is a thin wrapper. Start calls playerStart, Play and Pause delegate to mediaPlayer, and Prev and Next seek only when hasPreviousMediaItem or hasNextMediaItem reports a neighbour. The title lives in ply_title. setInfo writes it and the foreground notification reads it once when it is built. The startForeground calls on both sides of the SDK check are wrapped in parentheses that do nothing. In BackPlayService, mdButton is declared var but never reassigned. The session callback class is named playerCustomCallback, which reads like a function call at the setCallback site.

The fix is purely a rename and cleanup. The binder methods become start, play, pause, prev and next, and the field becomes playTitle. The class becomes PlayerCustomCallback, mdButton becomes a val, and the parentheses go. I am not touching the notification's read-once title behaviour or the TIRAMISU branch. Those are behavioural questions and outside a style pass. Renaming the binder methods does change their public surface. Every caller that binds to this service and calls the old capitalised names still needs a look and has to be updated in the same change, or the build breaks. Probably that means an activity or view model holding the PlayBinder.

There is nothing new to test semantically. The check is that the project compiles with no remaining references to the old names, and that a quick playback pass still works. That pass should cover start, pause/play, prev on the first item doing nothing, and the close button in the media session.